Several fragments, among them BraviNixFragment, still depend on helper classes with unclear names (j_2, k_2, n_2 from the aq, ep and fp packages). They handle lazy adapter creation, sizing lists built from API responses, capitalizing a tenant's name, and case-insensitive status comparisons. Because the names say nothing, the code is hard to read and review, and it is hard to confirm what each call does. These fragments should use the standard Kotlin library for the same jobs. Adapters, lists, the name header and status handling must behave exactly as they do now.

In BraviNixFragment, `proofsAdapterLazy` is typed as `k_2` and built by wrapping a `FragmentActionFactory`. It is a lazy holder of the proofs adapter. The two branches that load payment proofs, one for the first page and one for the pages after it, size their `ArrayList` with `n_2.n1(proofItems)` before wrapping each `PaymentProof` in a `PaymentsProofsViewholder$PaymentProofItem`. The tenant header calls `j_2.e0(tenant.name)` to capitalize the name. The other fragments in the same group use the same helpers: `k_2` for adapters, `n_2.n1` for list capacity, and `j_2.m0(a, b, true)` for case-insensitive status checks such as "New", "Assigned", "happy" and "no_feedback_given". The helper names say nothing about what they do, and that is the whole problem.

I'll map each helper to its Kotlin standard library equivalent, called from Java. The field type becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(factory)`. The capacity becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. The capitalization becomes `StringsKt.capitalize`, and the comparison becomes `StringsKt.equals(a, b, true)`. I'm keeping these stdlib entry points on purpose. I could hand-write Java equivalents, such as a synchronized holder or a `toUpperCase` on the first character, but they could drift from what the helpers do now. The stdlib functions are the natural counterparts. This fragment already imports `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, and `eventDispatcherLazy` already goes through `LazyKt.lazy`, so the adapter field just follows the existing pattern. Some files will end up with `kotlin.Lazy` or `CollectionsKt` imported twice. Java accepts a repeated single-type import, so I can clean that up later.

Before I switch, I need to check a few edge cases. `LazyKt.lazy(initializer)` uses synchronized initialization, so I have to confirm `k_2` did not use a lighter mode or add its own behavior. Since these adapters are only touched on the main thread, the difference probably doesn't matter. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for any other `Iterable`. It only sets the initial capacity, so the contents are the same either way. `StringsKt.capitalize` is deprecated in recent Kotlin versions, and I need to verify that `e0` likewise leaves an empty string alone and only touches the first character. I also need to check that `StringsKt.equals` with ignoreCase handles a null status the way `m0` did.

Callers have to move to the new field types. `getProofsAdapter()` and similar accessors probably call `getValue()` and cast, and `kotlin.Lazy` provides `getValue()`, but every use of these fields needs a look. The other fragments need the same substitution. Tests should pin down that a fragment's adapter accessor returns the same instance every time, that a first-page load and a later-page load produce one item per proof in order, that a lowercase tenant name shows capitalized, and that status comparisons match regardless of case.